The shared text and number helper class in `com.fenmelor.pic.util` is being consolidated under a new name. The order screen's view model still points at the old class. It needs to use the consolidated helper so the module keeps compiling. Looking up a value's position in an options array must keep behaving exactly as it does today.

`OrderViewModel.indexOfValue` is a thin wrapper that forwards the array and the searched value to `StringUtils.indexOfString`. It is the only reason this file imports `StringUtils`. The helpers that used to live there now sit under `NumberUtils`, so this reference has to move with them. That includes `indexOfString`, `splitByChar`, `formatCurrencyDigits`, `formatPrecio`, `roundTo` and `formatCurrency`, and the accent remover now goes by `removeAccents`. I swap the import and the call and keep the method's signature unchanged, so callers of `indexOfValue` are unaffected. I could inline a plain loop here instead, but that would fork the lookup logic away from the shared helper. A straight redirect is the least risky option.

The same swap is needed in the cobranzas adapters and use case, the survey question views, the `Answer`, `SinCensar` and `Novedad` models, and the volume and progress fragments. A project-wide search for any remaining `StringUtils` reference is still needed. A test should confirm that `indexOfValue` returns the same index as before for a present value. It should also confirm that the not-found case is unchanged.